On a site's root page in the in-app web view, tapping a link to another page on the same site is treated as leaving the site and does not stay in the web view. Same-site links should stay in the view from any page, including the root. When the screen cleans up, the web view should also be fully released.

When a page finishes loading, the code builds baseHost by cutting webView.getUrl() at the start of the path, found with indexOf(uri.getPath()). On a root page the path is "/", and the first "/" in the URL is part of the scheme's "//". The result is roughly "https:", which is not the site's origin, so shouldOverrideUrlLoading handles same-site links as outside links. When the path is empty, pathStart stays -1 and substring(0, -1) throws. The surrounding try swallows that, so baseHost is never set. I will search for the path only after the "//" and default pathStart to the URL's full length. This keeps the existing substring approach. I could rebuild the origin from the Uri's scheme and host instead, but that is a bigger rewrite.

For a URL with no "//", indexOf returns -1, so the search starts at index 1, which is harmless. A test should load the root page, finish it, and check that shouldOverrideUrlLoading returns false for a same-site link. Separately, the cleanup block clears the view and loads a blank page but never calls destroy(). I will add that call after loading the blank page.